The month- and year-price setters in ScannerConfigManager carry explicit casts to ScannerConfig on their query results. These casts add noise and hide the real return type of the query. They should read as plain typed lookups, with no change in behaviour.

Both setLocalMonthPrice and setLocalYearPrice cast dao to ScannerConfigDao. They build a query through ScanViewHelper.newQueryBuilder, filter on ScannerConfigDao.Properties.Name equal to "key_month_price" or "key_year_price", and call unique(). The result is then cast to ScannerConfig. The query chain probably already yields a ScannerConfig, so that cast does nothing except mask a type mismatch if one ever appears. I still need to confirm that the return type of newQueryBuilder flows through where() and unique() as ScannerConfig. If it turns out to be raw, dropping the cast won't compile, and the right fix is to type the helper, not to keep the cast. I'm leaving the dao cast alone because dao is declared more broadly in AbstractDaoManager. The other getters and setters in this class still need a look for the same redundant cast.

This is a cleanup, done alongside renaming unclear parameters in ScanViewHelper, so behaviour must not change. The null check after unique() stays as it is. A test should confirm that each setter still finds the row by its key name and updates it when the row exists. It should also confirm that each setter takes the null branch when the row is missing. The call should work the same as before in both cases.